Mopul prepaid and postpaid transactions never reach the server. SyncRepository's upload sends pending rows for every other transaction table but skips the Mopul ones, because the app hands out mode-dependent Mopul repositories. They should always be recorded locally, so sync uploads them like everything else.

Today every property on RepositoryHelper asks the switcher for the repository of the current mode, including mopulPrepaidRepository and mopulPostpaidRepository. In a mode other than the local one, Mopul saves probably go to a repository that never writes local rows. That leaves nothing pending for SyncRepository's upload to pick up. The other transaction types evidently do reach the upload. So the fix is to pin just these two properties to the local Mopul repositories in every mode, through the switcher's getLocalMopulPrepaidRepository and getLocalMopulPostpaidRepository. I am not changing how the switcher picks repositories for everyone. I still need to check that the local Mopul repositories mark new rows as unsynced, the way the others do, and the class comment should say why these two differ.

The sync test should save one prepaid and one postpaid batch alongside the other transactions. After uploadAllUnsynced, no unsynced transactions should remain. SyncTracker.uploaded should also show exactly one upload each for MopulPrepaid and MopulPostpaid, next to the existing tables.